The status bar notification service, and several other classes in the app, use local variable and field names that say nothing about what they hold. Examples are a screen-height field called `h`, a charging flag called `is`, preference values called `po` and `va`, and a run of `localIntentFilter`, `localDate1`, `localSimpleDateFormat4` and `mutinus`. Reading the time formatting, background setup or receiver registration means tracing each name back to where it is assigned. The names should be clear and consistent across the services and activities, and the app should behave exactly as it does today.

Right now the service reads `getResources().getDisplayMetrics().heightPixels` into a field named `h`. It builds two intent filters called `localIntentFilter` and `localIntentFilterTime`. The battery check stores `statusBattery == BATTERY_STATUS_CHARGING` in a boolean named `is` and returns `is || isAC || isUSB`. Both background setups read the "BACKGROUND" index into `po` and the "blur_radius" preference into `va`. The time task fills `localCalendar`, `localDate1` through `localDate3` and `localSimpleDateFormat1` through `localSimpleDateFormat5`. The posting step splits `HourShow` into `hour_` and `mutinus`. None of this is wrong, but every name makes the reader reconstruct its meaning from the right-hand side.

I want to rename only, with no change in behaviour. The field `h` becomes `screenHeight` and the filters become `networkFilter` and `timeFilter`. The charging flag becomes `charging`, and `po`/`va` become `backgroundIndex`/`blurRadius`. The broadcast intent in the clear-all path becomes `clearAllIntent`, `intenthj` becomes `intent`, and `localTelephonyManager` becomes `telephonyManager`. In the time task the names become `calendar`, `date`, `hourFormat`, `date24`/`hourFormat24`, `date12`/`hourFormat12`, `monthFormat` and `dayFormat`, and `hour_`/`mutinus` become `hour`/`minutes`. The Time_12a and Time_12 branches can reuse `date12` and `hourFormat12` because they are separate blocks. I could also collapse the duplicated `new Date()` calls or drop the redundant re-formatting, but that would mix refactoring with renaming, so I'm leaving the structure alone.

I need to watch the naming oddities carefully. `DayShow` holds the "MMM" month and `MonthShow` holds the "EEEE" weekday. I name the formatters by what they actually format, `monthFormat` and `dayFormat`, and I leave the fields untouched because other code probably reads them. The preference keys ("BACKGROUND", "blur_radius", "FORMATTIME"), the extra key "comman_notify0s9" and the broadcast action string must stay byte-for-byte the same, because the stored settings and the listener service depend on them. I also have to confirm that `screenHeight` doesn't clash with an existing member and that every read of `h` in the touch and panel code gets updated. A missed reference would fail to compile rather than fail silently, which helps, but a shadowed name would not be caught that way.

The same cleanup applies in the sibling classes so the vocabulary matches. SmartControlService gets `networkFilter` and `blurRadius`/`backgroundIndex` in both places it reads the preference. Its default radius stays 11 in one place and 1 in `changeBackground`. SelectFormatTimeActivity gets `timeFilter`, and MainActivity's `py`/`pyc` become names tied to their rows. In the pager adapter, `setDateTime` uses `calendar`, `inputFormat` and `today`. There I can drop the unused `Date date = new Date()`, which is dead code and does not change output. The calendar button's `intent2` becomes `intent`.

For edge cases, the 12-hour fallback still applies when FORMATTIME matches no branch, because the initial `hourFormat` assignment is unchanged. The zero-padding of the hour and minutes still works the same way. The `listBg.get(backgroundIndex)` bounds behaviour is unchanged too.

A test should pin the observable results. Time_24 should give "H:mm" with an empty suffix. Time_12 should give "h:mm" with an empty suffix, and Time_12a should give "h:mm" with the AM/PM suffix. Single-digit hours should pad to two digits. The plugged-in check should return true for charging, AC or USB and false when every extra is -1. The background path should read the same preference keys with the same defaults.